The "new file link" and "new web link" actions in the document module fail when the current selection comes from a text editor and not from a tree or list. Their enablement check assumes every non-null selection is a structured selection. With a text selection active, working out whether the action should be enabled throws a class-cast error instead of quietly leaving the action disabled. Both actions should simply stay disabled for any selection that is not structured, with nothing else happening. A regression test should cover this.

Right now `determineEnabledStatus` in both `ActionDelegateNewFileSystemLink` and `ActionDelegateNewWebLink` checks only that the selection is non-null. It then casts straight to `IStructuredSelection` and passes the result to `ProjectSelectionAnalyser.extractProjectUID`. Eclipse also hands out other kinds of `ISelection`, such as the `TextSelection` an editor publishes. That cast then throws a ClassCastException, and the workbench's enablement update gets an exception instead of `false`. The comment in both methods already says that a null selection leaves the action disabled and keeps the cached container unchanged. The same should hold for any selection that is not structured.

The simplest fix is to change the guard in both methods to `selection instanceof IStructuredSelection`. That check also covers null, so no separate null test is needed, and `enable` keeps its default of `false`. I could instead catch the exception or first check whether the selection is empty. But catching hides the real mistake, and a `TextSelection` is not empty in any sense the structured logic understands, so testing the type is the honest condition. Because the rest of the body runs only inside that branch, the cached container is not touched on a text selection. I'll update the comment in both classes to say null or non-structured. The two delegates are near copies of each other, so both get the same change. Other `DCMModuleActionDelegate` subclasses probably use the same pattern and still need a look, but I'm keeping this change to these two.

For the test, I'll add a case to the existing drop-listener test class. It builds a `TextSelection(0, 5)` and creates anonymous subclasses of each delegate that expose the protected `determineEnabledStatus` through a small `enabledOn` helper. It then asserts that both return false. Under the current code that call throws, and once the guard is fixed it returns false. I'll also add a sentence to the class comment describing the new case.